The payment screen's activity is hard to read because of misspelled and inconsistent names. There is a public field `oritation`, views called `mrsmoeny` and `mJihpone`, a dialog field `nrsresultdialog` that breaks the `mrs` prefix, a local `paData`, a `turnToActivity` parameter called `name` that is really a request code, and a `callBack` that builds an Intent it never uses. I want these names cleaned up and the dead code dropped so the class is easier to maintain. The screen must behave exactly as it does now.

The activity keeps its views and state in fields that mostly use an `mrs` prefix, but several names are off. `mrsmoeny` holds the money TextView. `mJihpone` holds the phone TextView, even though it is bound to the `rs_iphoentv` id. `nrsresultdialog` uses an `n` where every sibling uses `m`. The public string `oritation` is misspelled. In the grid's click listener, the chosen item is read into `paData`. None of these names change what the code does, but each makes the class harder to search and read, so I am renaming them to `mrsmoney`, `mrsphone`, `mrsresultdialog`, `orientation` and `payData`.

Two of the changes are about meaning, not spelling. `turnToActivity(int name, String url)` passes `name` both as the "type" extra and as the request code to `startActivityForResult`. The comment there also talks about request code 10 reaching `onActivityResult`. So the parameter is a request code and I am calling it `requestCode`. `callBack(String billo)` builds an Intent, puts a "billno" extra on it and then never uses it. The only real work is the Message with `what` 2 and `obj` set to the argument, sent to `ZaldeVo.handler`. I am deleting the unused Intent and renaming the parameter to `result` and the message to `msg`. That matches the doc comment, which says every caller passes "close".

I am keeping this to renames and removing dead code instead of reworking the logic. For example, I am not changing how `showResult` builds the dialog only once, how `ispay` guards `turnToActivity`, or how `Integer.parseInt(amount)` can throw before the remaining views get their text. Those behaviours are described in existing comments and may be relied on. Changing them would turn a safe cleanup into a behaviour change that needs its own review. The resource lookups stay as they are too. `rs_iphoentv` is a layout id, and renaming it would also mean editing resource files. Only the Java field name changes.

What needs care is visibility. The private fields, the local variable and the parameters are confined to this class, so renaming them cannot break anything else. `orientation` is different because it is a public field. Other classes might set or read `oritation` directly, and that still needs a look across the project before I rename it. Reflection or string-based access would not show up as a compile error. If nothing outside this class uses it, the rename is safe. If something does, those uses have to be renamed along with it. `turnToActivity` and `callBack` are public too, but renaming a parameter does not affect callers, so their signatures stay compatible.

Dropping the Intent in `callBack` is only safe because the Intent never leaves the method. It is not passed to `setResult`, not broadcast and not stored, so removing it changes nothing anyone can observe. The handler still gets the same `what` and `obj` it gets today.

A test should pin down that behaviour is unchanged. Clicking a grid item whose paychar is "platform" should still request with target "2", and any other paychar should use "5". `turnToActivity` should still start `RspayWebActivity` with the "url" and "type" extras and the same request code, and should ignore a second call while `ispay` is false. Pressing close on the result dialog should still send a message with `what` 2 and the same string to `ZaldeVo.handler` and then finish the activity. A plain compile of the whole project will also catch any missed direct reference to the old public field name.